Sections of type "live" and "liveplus" do nothing today when opened from the navigation. The factory only handles podcast and soundcloud sections, so a live radio section never gets a screen. These sections should open a live radio player screen, the plain one or the plus one.

In NavigationAndDetailsFactory, the switch on Settings.getGbsettingsSectionsType(sectionIndex) only has cases for "podcast" and "soundcloud", which open the first item. A comment there says the maps, photos, live and liveplus helpers add their own case. A "live" or "liveplus" section therefore drops through the switch and gets no fragment. The live screens now exist: LiveNewClassic is the shared base that plays the stream through SoundManager and checks whether the stream is on air. I add a "live" case that returns LiveRadioNewClassic(sectionIndex) and a "liveplus" case that returns LivePlusRadioNewClassic(sectionIndex), with the imports from fragments.live. Each case returns a fragment directly, which follows the pattern the comment gives for maps.

The constructor with only an index reads the stream URL and the live-off-description flag from Settings. That flag needs the new Settings getter, which defaults to false. Plugin-built lives use the Properties constructor instead, so these cases don't cover them. A test should check that the "live" type yields a LiveRadioNewClassic and the "liveplus" type yields a LivePlusRadioNewClassic, both carrying the given section index, and that podcast and soundcloud sections still open their first item.